The paginated list screens, such as the album/playlist list and the related-videos list, keep their "Load more results" footer and their "Loading..please wait.." footer in fields with names like `t`, `l3`, `ll` and `pd2`. These names say nothing about what the views are for. The two footers are swapped in and out of the list in several places, so it is easy to remove or add the wrong one. I want the fields renamed so each name says which footer it belongs to. The screens should look and behave exactly as they do now, and the rename should match across the screens that share this pattern.

Today the activity builds two footers for its ListView. The first is a white LinearLayout, `l3`, that holds a blue TextView `t` with the text "Load more results". It is added as a footer only when `total > perpage`. When the user taps it, the code removes `l3`, builds a second LinearLayout `ll` holding a "Loading..please wait.." TextView and a ProgressBar `pd2`, and adds `ll` as the footer. When the next page returns, `ll` is removed. `l3` goes back in either when `next_page != 0` or, after a network failure, so the user can try again. The logic is sound. The trouble is that every one of these add and remove calls depends on the reader remembering which meaningless short name is which footer.

The fix is a pure rename. `t` becomes `loadMoreText`, `l3` becomes `loadMoreLayout`, `ll` becomes `loadingLayout`, and `pd2` becomes `loadingBar`. These names pair each view with its footer role, so a call like `listview.removeFooterView(loadingLayout)` reads as what it does. I am leaving `t2`, `tln`, `tlp` and `tld` alone. They are locals that live within a few lines of where they are used, so they cost little. I am also leaving `linear` as it is, since it is not part of the footer swap.

I did consider a bigger refactor, such as pulling the two footer builders into helper methods shared by both screens. The code almost asks for it, because the album/playlist screen and RelatedVideos build the same views line for line. But that changes structure and raises questions about the differences between the screens. For example, one uses `ListView.LayoutParams` and the other uses `AbsListView.LayoutParams`, and their checks for a next page differ. A rename can be checked by eye and carries no change in behaviour, so I am keeping it to that here.

What has to change is every reference, not just the field declarations. That covers the `onCreate` setup of the load-more view, the `total > perpage` footer add, the removal and rebuild in the load-more click path, and both branches of the completion handler: the `inNewUrl != null` success branch and the network-failure branch that shows the "Network Failure!!" dialog. If any reference is missed, the build fails, which is a useful guard. RelatedVideos gets the same renames so the two screens read alike. Any other screen with the same footer pattern probably deserves the same treatment, and that still needs a look.

The main edge case is a local or parameter in scope whose name clashes with a new field name, which would shadow the field without any warning. I also need to make sure the `nextPressed` early return still sits ahead of the removal of `loadMoreLayout`, so a second tap while a page is loading does nothing. The `removeFooterView` calls must keep their current pairing: `loadingLayout` is removed on both success and failure, and `loadMoreLayout` is re-added only under the same conditions as before.

There is no new behaviour to test, so tests should pin down the old behaviour. The footer should appear only when `total > perpage`. Tapping it should swap in the loading footer and ignore repeat taps while `nextPressed` is set. A successful page should append rows and restore "Load more results" only when `next_page != 0`. A failed fetch should restore the load-more footer and show the dialog. Running these on both screens, before and after the rename, should give the same results.